The view models keep their RxJava subscriptions in a CompositeDisposable field called `scheduler`. That reads as if it were an RxJava Scheduler, which is confusing next to the real Schedulers.io() and mainThread() calls. The field and constructor parameter should be named for what they hold, across the base class and every subclass, with no change in behaviour.

Today BaseViewModel declares `protected final CompositeDisposable scheduler` and takes it as a constructor argument. RemoteLoader, EpisodeListViewModel and VideoListViewModel pass it through `super` and call `scheduler.add(...)` on chains that also call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Having "scheduler" sit right beside real schedulers invites the wrong reading: someone could think it controls threading, when all it does is collect Disposables so they can be cleared together.

I'm renaming it to `disposables` and keeping the type and the calls as they are. In BaseViewModel this covers the field, the constructor and `retry()`. In RemoteLoader, EpisodeListViewModel and VideoListViewModel it covers the constructor parameters and every `add` call. Because the field is protected, any other subclass that uses it will stop compiling, so I still need to search for remaining `scheduler` references. Callers pass the argument by position, so they need no change. The rename alters no logic, so a clean compile and the existing loading and retry paths are enough to check it.